The agenda widget's event rows, date headers and icons need colours and corner radii that the shared theme object does not provide. It is missing primary and secondary text colours, a colour for content on the accent, and per-event colour strips. Those screens cannot get a consistent look from one place until the theme offers these values.

Today the theme object holds a few packed colours (accent, error, icon, text, plus link text) and nothing about shapes. The widget code reads AppDimens.colors().textPrimary and textSecondary for event titles, times and date labels. Those fields do not exist, and event rows need a 4dp colour strip filled with the event's own colour. I am adding textPrimary and textSecondary to Colors, plus an onAccent white. I keep textPrimary at the same value as text rather than renaming text, because other screens probably still read text.

For the event colour, I want one helper that turns an ARGB int into a packed colour. Zero means "no colour set", so it falls back to accent instead of producing a transparent strip. I also add the strip, icon and widget corner radii as JVM fields so the Java callers can read them directly. A test should check that eventColor(0) equals the accent, and that a non-zero ARGB packs the same way as packed(argb.toLong()). Negative ints, meaning an alpha byte of 0x80 or more, need a look here, since toLong sign-extends them.